In the value picker, when group data is requested again while the popup is open, one click on the advanced search footer runs the advanced search more than once. Each click should trigger exactly one search, however often the data is refreshed.

setAdvancedSearchHandler checks getModel().isAdvancedSearchEnabled() and then adds a new SelectionAdapter to advancedSearchButton. The method probably runs again each time group data arrives. If advancedSearchButton is the same footer as before, it collects another listener each time, so one mouse down fires doAdvancedSearch several times. When the footer is rebuilt, the new button has no listener yet and does need one. So the rule to follow is "one listener per button instance", not "register only once ever".

I'll keep a field, advancedSearchHandlerButton, that holds the button the handler was last attached to. I'll add the listener only when advancedSearchButton is a different instance, then record it. Comparing by reference covers a rebuilt footer. A boolean flag would miss that case. Removing and re-adding the listener would need a handle on the old adapter. The test types "a", calls requestGroupData(true) again, sends a MouseDown to the footer's first child, and asserts doAdvancedSearch ran exactly once.